The Affectiva sensor parser still builds readings with the old accessors of the Reading data class and the old AppUtil rounding helper. Those names are gone now that Reading uses a generic reading/unit/date-time layout, so the parser no longer compiles. It has to build readings the same way the other parsers and screens do, so that Affectiva data keeps flowing.

Today the Affectiva parser fills each Reading through setTimestamp, setValue1 to setValue6, setUnit and setUploaded(false). It formats skin temperature with AppUtil.formatOneDecimal and the other values with AppUtil.formatRounded. Reading now exposes setDateTime, setReading1 to setReading6 and setUnit1, and the rounding helper is AppUtil.doubleToStringRounded. The AND devices parser and the Measurement and Exercise screens are moving to these same names. I map each field straight across and keep the slot layout: skin temperature in slot 1, activity in 2, heart rate in 3, br in 4, Brmax in 5 and current respiration count in 6, with the same precisions and the hardcoded unit 0.

I drop the setUploaded(false) call, which probably has no counterpart on the new Reading. I still need to confirm that a new Reading starts as not uploaded, so that these readings still get sent. A test should feed a known packet and check each readingN string, the rounding to 3 or 2 places, unit1 being 0, and that dateTime is set.